The home page never shows the countdown banner widget, even though it is in the widget list. It should appear as a banner with a days-hours-minutes-seconds countdown to its end time that updates every second, so shoppers can see how long an offer lasts.

Today HomeActivity's AdapterDelegatesManager has no delegate for countdown banner rows, so those items get no view. BannerAdapterDelegate exists, but it is written against types with unclear names (d5.b_2, e5.b_2 and the holder accessors a, b, d). I'm moving it to adapterDelegateViewBinding with BannerItemBinding and registering it in HomeActivity. I prefer that to a one-off delegate because it follows the adapterdelegates4 setup the activity already uses. The banner needs a CountDownTimerWidget. It posts a tick to the main looper every 1000 ms, stops on detach, and clamps past end times to 00:00:00.

The test should pin down three things: the countdown is rendered, it uses the "Nd HH:MM:SS" form, and it ticks. The remaining time probably comes from the wall clock through WidgetTimer, not from Robolectric's looper clock. So I sleep real time first, then idle the main looper one second so the posted tick runs. After that the text should compare lower. The fixture's end time must be more than a day away for that pattern to match.